The fragment that loads belt details sets its server return flag as the bare number 8047, and its handler's success case matches that same literal. Other fragments do the same with their own numbers. Those numbers carry no meaning and can drift apart silently. The request and its handler case should share one named, central value for the belt-info request.

BeltDetailFragment builds a ParamData for dbo.KIDSLOVE_S_BELT_INFO and calls setReturnFlag(8047). The handler switches on msg.what, and its case 8047 marks success. It resets mServerRetryCount and dismisses the progress dialog. Nothing ties the two 8047s together except a comment. If one is edited and the other is not, the reply probably lands in another case or none, and the screen hangs. Other fragments follow the same pattern with 8074, 8071, 8901 and 8021, and they are being moved to constants in CommonInfo. Here I reference CommonInfo.KIDSLOVE_S_BELT_INFO in both places, named after the stored procedure as the others are.

A private constant in this fragment would also link the two uses. It would not put all the flags in one place, though, and a shared place is what makes collisions between screens visible. The constant must be a compile-time final int, or the switch case will not compile. It must keep the value 8047 so the server still echoes a matching flag. I also update the comment to name the constant. A test should check that the constant equals 8047 and is distinct from the other return flags.